The league test suite stops at page loads. Three user-visible flows in the league area have no test at all. The first is following a club from its page, which should open the club's push-notification sheet with its switches. The second is picking a season on a league's matches tab, and also opening a round's matches from the standings web table in the bracket dialog. The third is the rankings screens (FIFA, players, clubs, nationalities), which should list entries and share as an image. These flows are easy to break without noticing, so each needs a Robolectric test that drives it end to end against the test backend.

Today the league tests open pages and check that data arrives. For example, the club page shows "Harbor City" in label2, and its team tabs include "squad". None of them taps anything that opens a dialog, a popup or a share intent. The follow-button sheet, the season picker, the bracket dialog and the share action on each ranking fragment are therefore untested. I want three new tests in the same style. Each one uses TestBackend.waitFor for network-backed state and the shadow helpers for dialogs and popups.

For the club follow flow, the click on filterImage probably only shows ScMatchNotificationsSettingDialog when notifications are allowed. So first I enable notifications on the shadow NotificationManager. The favorite list held by SpUtil stays in memory across tests, so I remove club "11" first. Without that, a leftover follow from another test could turn the click into an unfollow. After the click I take the single shown dialog of that type and check three things:
- it names "Harbor City";
- its list holds 11 switch rows;
- after toggling the master switch_button twice (all on, then all off), tv_title reads the close_all_months string.

That last check shows the master toggle really flips state, not just that the sheet opened.

The league page hands seasons to its tabs asynchronously. After waiting for leagueTabsList I idle the main looper for a second, and only then look up the single ScLeagueMatchesFragment. Clicking sc_season_selected_layout opens a PopupWindow, which I reach through the application shadow's latestPopupWindow. I drive CompetitionTimeAdapter's item click listener directly at index 1 rather than touching a view. That avoids laying out the popup's RecyclerView. The check then compares the adapter's year at that index with competition_year_txt. I pick index 1, not 0, so the assertion can't pass just because the first season is already the default.

The bracket dialog is normally triggered by the standing page's web table, and a WebView's JavaScript bridge is not something I can run here. The bridge most likely posts to LiveEventBus on "fbAppBusinessMatchPreview", so I post a JSONObject with a title and a one-match data array myself and idle the looper. The match gets a current match_time so that any time formatting behaves. I then assert on the single ScDialogBracket: its title is "Final", and after a manual measure/layout the first row's home team is "Harbor City". Clicking close_button must dismiss it. That pins the close wiring, not only the opening.

For rankings I loop types 0 through 3, passing sc_league_top_type to ScLeagueTopActivity, and take the fragment in sc_league_top_fl. Only the club ranking gets a content check: the first row's sc_country_name must match the adapter's first item's name. The share path is a private setShareLayout, so I call it by reflection. It probably renders a bitmap before it builds the chooser intent, and the data may still be loading, so I retry it inside waitFor until the next started activity's action is ACTION_CHOOSER.

One hazard remains. FileProvider caches path strategies in a static map keyed by authority. An earlier test's application instance may already have populated it, and then getUriForFile would resolve against stale roots. Before the loop I reflectively clear every static Map field on FileProvider. That is blunt, but it stays inside the test, and the only alternative is changing production code.